Bookmarking a selection on the search result screen does nothing when it is opened from the drawers. They send the book, the Yoruba book name, the chapter and the result, but no speechBook. The screen then says "Bookmark not added" and stores nothing. Bookmarking from there should work: the bookmark should record the English book name, and pressing Bookmark again on the same text should delete it. A plain copy should also settle: the copied text should be put back once as a plain-text clip and then stay there.

Today SearchActivity reads speechBook straight from the intent. When the drawers open it, that extra is missing, so speechBook is null. The bookmark task still calls insertBookmark with it. But every bookmark column is NOT NULL, so no row is written. The code knows this: it sets bookmarkAdded to speechBook != null, and the user gets "Bookmark not added". The existing test withoutSpeechBookNoBookmarkIsClaimed pins that refusal down. That was honest, but it leaves bookmarking broken for the most common way into the screen.

The speechBook value is the English book name. The screen already has that in bookName, from the "book" extra. So I will default speechBook to bookName when the intent has no speechBook extra, and still honour an explicit one when a caller sends it. I could instead add the extra at every drawer that starts SearchActivity. That spreads the fix over several callers, and any new caller could miss it. One default at the point where the intent is read covers all of them. Once speechBook can no longer be null, the insert stores a row, and bookmarkAdded can simply be true in the insert branch. The delete branch, taken when a bookmark with the same content already exists, stays as it is.

The copy path has a second problem. The clipboard listener's plain-copy branch replaces the clip with ClipData.newPlainText labelled "newTwiClipName". Setting the primary clip fires the same listener again, which takes the same branch and sets it again. I will let that branch run only when there is no primary clip, or when its label is not "newTwiClipName". The hasPrimaryClip check comes first, so the description is not read when there is no clip. The same plain-copy branch appears in two places in SearchActivity, so both need the same condition, and the comment should say the clip is put back once.

In the tests, open() no longer takes a speechBook. It sends exactly the extras the drawers send, so every test runs through the path that was broken. I will pull the anonymous ActionMode out into a select helper so the copy test can start a selection with a plain menu. Its finish() should call onActionModeFinished, so ending the mode behaves as it would on a device. The bookmark test then becomes one longer scenario. A first Bookmark press shows "Bookmark Added" and stores a row whose speech-book column is "Genesis". A second press on the same text shows "Bookmark Deleted" and leaves no row. To check the column I will read COL_BOOKMARK_BOOKSPEECH from the cursor of queryBookmarksByContent, and return null when there is no row. Comparing the stored book is stronger than comparing a count, because it proves the default came from bookName.

For the copy test, I start a selection with a menu holding only Copy, then set an HTML clip for "Genesis 3:1". The clip afterwards should be labelled "newTwiClipName" and its text should be "Genesis 3:1". That shows the HTML was replaced by plain text and that the replacement is not undone or repeated. This relies on the listener being registered when the action mode starts, which I believe is what onActionModeStarted does; I should confirm it before relying on the test.

The old withoutSpeechBookNoBookmarkIsClaimed test goes away, since its premise no longer holds, and the import of assertNull and the Cursor and UserDataOpenHelper classes come in for the new checks.